The POA skeletons for the CosTransactions-style servants ask the ResponseHandler for a normal reply before the servant operation has run. When the operation then throws a declared user exception, an exception reply is also created, so two replies are requested for one request. When it throws a system exception, a normal reply has already been started even though that exception escapes _invoke. Each request should get exactly one reply: a normal reply only if the operation returned, and an exception reply only if a declared exception was caught. This matters to ORBs that are strict about reply state.

In this SetGetPOA skeleton, every case in the _invoke switch calls handler.createReply() first and then invokes the servant method. For operations that return a value, such as prepare and get, the call sits inside the writer: VoteHelper.write(_out, prepare()) or _out.write_short(get(cont)). So the normal reply always exists before we know whether the operation succeeded. In prepare, commit_one_phase, rollback and commit, a caught HeuristicHazard or NotPrepared then makes the code call handler.createExceptionReply() and overwrite _out. For set, forget, commit_subtransaction and rollback_subtransaction, a system exception leaves _invoke with a normal reply already started. The code comments even describe this "swap" behaviour. That is the root cause: reply creation is not tied to the operation completing.

The fix is to call the operation first and create the reply only after it returns. For void operations, I move createReply() below the call. For operations with a result, I hold the result in a local (a Vote r for prepare, a short r for get) and then create the reply and marshal r. I considered keeping the inline call inside the write and only reordering. That does not work, because the writer needs _out to exist before the argument is evaluated. So a local variable is the natural way to do it. Argument unmarshalling from _input stays before the call as it is. The catch blocks stay the same. They now create the only reply for that request instead of replacing one.

Edge cases: a system exception now leaves no reply created in this skeleton, and the ORB is left to report it. Any undeclared exception still propagates the same way. The comments that describe "created before" behaviour need to be rewritten so they do not contradict the code. The same pattern appears in sibling skeletons: TranGridPOA (including the width and height attribute getters), tranobjectPOA and ActionControlPOA. They should get the same treatment so the behaviour is consistent, and other generated POA classes probably need a look too.

A test should use a ResponseHandler stub that counts createReply and createExceptionReply calls. Then I can check three things. A successful prepare or get produces exactly one normal reply carrying the returned value. A declared HeuristicHazard or NotPrepared produces only an exception reply. A runtime exception thrown from set or forget produces no reply and propagates out of _invoke.